Parts of the app still show toasts through the in-house unnamed.ToastUtils, while other screens have moved to the Blankj utilcode library. When the in-house helper goes away, the Wi-Fi connect action in ParsedResultActions must still show its "connecting" toast and must still compile.

Right now the Wi-Fi connect path in ParsedResultActions calls ToastUtils.show(R.string.txt_connecting). It does this only after confirming the WifiManager is non-null. It then starts WifiConnectTask on AsyncTask.THREAD_POOL_EXECUTOR. That ToastUtils is probably the same-package unnamed class, since the file has no explicit import for it. Elsewhere in the project, MainActivity, ScannedBarcodeInfoFragment and GenerateInfoActivity are switching to com.blankj.utilcode.util.ToastUtils, SPUtils and PermissionUtils. This file has to follow, or it breaks once the old helper is dropped.

I am importing com.blankj.utilcode.util.ToastUtils explicitly so it wins over the same-package class. That library has no show(int) method, so I am replacing the call with showShort(int), as the other files do. Short duration probably matches the old behaviour, but that still needs a check. The connect logic stays as it is: the null check, the executor and the task. Any other ToastUtils calls in this file need a look for the same rename. A quick manual test should confirm the "connecting" toast still appears before the connection attempt.